The data binding Impl classes, including ActivityInfoKindBindingImpl, carry hand-added comments on slot counts and constructor argument order. These notes are easy to let drift and add noise to code that should match the standard layout. Drop them everywhere so the classes stay plain.

ActivityInfoKindBindingImpl has a doc comment above sViewsWithIds. It says the ids take slots 1 to 3 with the root in slot 0, so mapBindings is asked for 4 slots. The private constructor has a line comment saying its arguments follow the parent's field order, not the slots. Both are true today: the id entries go up to 3, and the public constructor passes 4 to mapBindings. The super call also passes bindings[1] then bindings[3], so field order and slot order differ. But the comments restate what the code already shows and will go stale if the layout gains or loses ids.

I'll delete the doc comment and the line comment and leave every statement alone: the sViewsWithIds entries, the mapBindings call with 4, and the super arguments with their casts. The same pair of comments sits in the other binding Impls with their own slot counts, such as ActivityMainBindingImpl, ActivityGame4BindingImpl through Game7, and FragmentHomeBindingImpl, so those get the same treatment. Because only comments go, there is no behaviour to test; a compile confirms nothing else shifted.